The accessibility hint in PagerAccessibilityDelegate, which switches between "show years" and "show days" for the calendar picker, looks its strings up by raw numeric IDs. Those IDs can't be read and break silently whenever resources are regenerated. The code should refer to the named calendar strings instead.

In PagerAccessibilityDelegate's case that handles the calendar picker object k, the node's hint text comes from mcp.u0's visibility. When u0 is VISIBLE (visibility 0), the hint is the string 2131886393. Otherwise it is 2131886391. These literal integers hide which string is meant, and they tie the code to one build of the generated R class. If resource IDs shift, the hint would quietly point at the wrong text. I'm replacing them with R.string.calendar_show_years and R.string.calendar_show_days, keeping the same mapping: years when u0 is visible, days otherwise. The visibility condition and the surrounding switch stay as they are.

I need to import com.dalmelin.notepad.R. The same literal-to-R cleanup runs across other classes too, such as AddWidgetActivity, NoteDetailActivity and ThresholdClickListener, so this file follows that pattern. I should check that both string names exist in the resources and that the old IDs mapped to them. A test should check that TalkBack reads the "show years" hint when u0 is visible and "show days" otherwise.